Opening DigiLocker from the KYC screen records "kycdigilocker" as the KYC source, although that value only says which page the web view is showing. This overwrites the real KYC source. The web view page should carry this marker instead, so each value means one thing.

Today `openDigiLocker()` only acts when DigiLocker data is stored. It stops the progress dialog, builds an intent for `WebViewActivity` carrying the DigiLocker model's URL as "weburl", and stores "kycdigilocker" through `setKycSource` before starting the activity. The KYC source field really tracks where a KYC flow came from. Putting a web view page marker there mixes two meanings and wipes out whatever source was already set. The web view page slot on `AppDataContainer` is the natural home for "this web view is the DigiLocker page". The new exit confirmation treats any source other than "aadhaar_upload" as closing the screen it was opened on, the DigiLocker page. That also suggests the page identity should live apart from the KYC source.

I'll switch the call to `setWebViewPage("kycdigilocker")` and update the doc comment to match. The string itself stays the same. Every reader that compares the KYC source against "kycdigilocker" still needs a look, probably in `WebViewActivity`, so it reads the web view page instead. Otherwise the DigiLocker page will quietly lose its special handling.

A test should pin down two things. With a DigiLocker model stored, opening DigiLocker sets the web view page to "kycdigilocker", leaves the KYC source untouched, and starts `WebViewActivity` with the model's URL. With no DigiLocker data stored, nothing is set and nothing is started.